The anti-addiction play timer can miss its server check-ins. When the timer is restarted with a shorter refresh interval than the seconds it has already counted, the periodic request for updated anti-addiction info stops happening. A minor's remaining time is then never re-synced with the server, so the "game time used up" tip may not appear when it should. Also, two refreshes arriving close together can leave more than one countdown running. After a refresh, exactly one timer should be active, and it should keep checking in with the server on the new interval.

The refresh path sets gameRemainTime and starts a new thread. That thread calls cancelTimer, logs, bails out if refreshInterval or gameRemainTime is not positive, and otherwise schedules a fresh Timer. Each second the TimerTask increments timeCount, decrements gameRemainTime, and calls AccountNetwork.getInstance().getAntiAddictionInfo() when timeCount equals refreshInterval, resetting timeCount to 0. It then shows the 5- or 10-minute tip on exact matches, and once gameRemainTime reaches 0 or less it cancels itself and opens the NO_GAME_TIME tip.

The missed check-in comes from the exact-equality test. timeCount is a field that carries over across refreshes. I still need to confirm whether cancelTimer resets it, but it probably does not. Take a timer that has ticked twice and is then restarted with an interval of 1: timeCount goes to 3, 4, and so on, and never equals 1 again. The server is never asked, so the countdown runs only on the local remaining time. Changing the test to timeCount >= refreshInterval means the next tick fires the request and zeroes the counter, whatever value was left over.

I could instead reset timeCount whenever the timer restarts. That would also work, but it changes when the first check-in lands after every refresh. The >= form fixes the stuck case and leaves the normal cadence as it is.

The second problem is concurrency. Each refresh spins up its own thread. Two threads can each run cancelTimer before either assigns timer. Both then create and schedule a Timer, and one of them is orphaned: nothing holds a reference to cancel it, so it keeps ticking, decrementing the shared gameRemainTime and firing tips. Making the outer method synchronized would not help, because the work happens on the spawned thread. So I am wrapping the cancel, validate and schedule sequence in synchronized (AuthTimer.class) inside run(). The early return for a non-positive interval or time stays inside the block and releases the lock normally.

The TimerTask body runs on the timer's own thread and calls cancelTimer outside this lock. I think that is acceptable, since it only stops the timer it belongs to. Still, cancelTimer and the unsynchronized reads of timeCount and gameRemainTime deserve a look later. This change does not make those fields fully thread-safe.

For testing, the login test can let the timer run for a couple of seconds and then mark the player as having used the full day's time on the server. It then calls AuthTimer.getInstance().refreshTime(1, 100), so the new interval is smaller than the count already accumulated. The assertion is that the "您今日的游戏时间已用完" tip shows up, which proves the check-in happened despite the overshoot. The test then cancels the timer and dismisses the tip before the later auto-login checks run. Without the >= change, that tip would probably only appear after the full 100 seconds ran down locally, and the test would time out first.